The generated `_validate` overrides across the metamodel interfaces and implementations give their boolean first parameter many different and misleading names, such as `throwOnError`, `isPartial`, `crash`, `infer` and `___return`. Readers and IDE hints end up misreading what the flag means. Every override should use one consistent, accurate name for it.

In this SequenceExecutionNode interface, `_validate` overrides its parent's method and narrows the return type. Its first boolean is called `throwOnError`. Sibling interfaces call the same slot `throwConflict`, `isSandbox`, `setCompleted`, `isCompilation` and other names, and the morphir ones already use `goDeep`. Java ignores parameter names when it checks overrides, so nothing breaks at compile time. The cost is that anyone reading a single interface gets a wrong idea of what the flag does, and it probably controls how far validation recurses. I will use `goDeep` everywhere because it is already in use and describes recursion. I will not add a comment or change the signature, since either would also differ from file to file.

This is a rename only. The type, order, return type and `@Override` stay the same, so no callers need to change. A `_Impl` class such as `Root_meta_json_tests_T_Impl` also needs to rename any uses of the parameter inside its body, and that still needs checking. A test cannot detect parameter names. A normal compile plus the existing validation tests should be enough.